The household form screen goes wrong after the household's demography data changes, or after it is opened more than once. The member list used by every page shows duplicate names, and the counts of males and females over 7 keep growing instead of matching the household. The data observers also keep running after the screen is closed, and they update a screen that is gone. I want the member list and counts to always reflect the current demography record exactly once, and updates to stop when the activity is no longer alive.

In `FormComposeActivity.loadFormData()` every Room LiveData query is subscribed with `observeForever`. That covers the per-page queries for Demography, Health and Disability Status, Education and Literacy, and Employment Status, plus the household-members query that runs for every page. `observeForever` has no lifecycle owner. The observers are never removed, so they outlive the activity and keep firing whenever the underlying rows change. Each new call to `loadFormData` stacks another observer on top.

The members block fills `userList` and bumps `countOfMale` and `countOfFeMale` inside `list.forEachIndexed`, but nothing resets them first. Each emission therefore appends to whatever is already there. LiveData delivers again whenever the table changes, and a fresh subscription gets the latest value. With several leaked observers, one change is processed several times. That explains both the duplicated names and the inflated counts.

I'll switch every subscription to `observe(this)`. The activity is the natural owner, so observers detach on destroy and only deliver while the activity is at least started. I'm not going to keep a handle and call `removeObserver` manually. That spreads cleanup across the code, and lifecycle-aware observation is the intended API. Because the labelled returns change name with the call, the early exits for a blank raw JSON and an empty list become `return@observe`. Lifecycle scoping alone doesn't fix re-delivery, though. Legitimate emissions still happen on data changes and on configuration changes, when the activity is recreated. So right before the members loop I'll clear `userList` and zero both counters, making each emission rebuild state from scratch. I'm placing the reset after the blank and empty checks, which means those paths leave the previous values untouched. I should also check whether the per-page blocks accumulate into collections the same way. If they do, they need a similar reset.

A test should feed the same demography LiveData twice, or post an updated record, and assert the following. `userList` has exactly one entry per member of the latest list. `countOfMale` and `countOfFeMale` equal the counts for that list alone. After the activity is destroyed, further emissions do not reach the callbacks.